On the configuration screen, saving settings can record a null scanner type when the user has not picked a scanner during that visit. The saved configuration should keep the scanner type already stored in global settings, or an empty value, so saving never loses it.

While building configParams, the save path puts a series of screen values and then puts "m_sScannerType" from the `scanner` field. That field is probably set only when the user interacts with the scanner radio choices. If they open the screen and save without touching them, `scanner` is still null. A null then goes into the map, and the stored scanner type is probably wiped or breaks whatever reads it later. The MAC address and name already come from GlobalSettings, and the nearby comment notes that onActivityResult writes them there.

I'll follow that same pattern. When `scanner` is null, I fall back to GlobalSettings.instance.m_sSV_ScannerType.m_sValue, and if that is also null, to an empty string. I could set `scanner` when the screen is initialised, but fixing it at save time covers every route onto the screen. A test should check that saving without a selection keeps the existing stored type, writes "" when none exists, and that an explicit selection still wins.